When a mood record is deleted from its detail screen, the mood record list it was opened from keeps showing it. After going back, the user sees a record that no longer exists on the server. The list should drop a record as soon as it is deleted elsewhere.

MoodRecordActivity listens on EventBus for new records (through onRecordAdded), but it does nothing when a record is deleted. The detail screen deletes through its own presenter, and RecordListPresenter probably posts a DeleteRecord event that carries a success flag. The mood list never subscribes to that event, so its rows go stale. I'll add a MAIN-thread subscriber for DeleteRecord that calls startRefresh() only when event.success is true. I could remove the matching row by id locally, but reloading keeps the list the same as the server and reuses the refresh path the list already has. Failed deletes must leave the list alone. I still need to check that the activity registers with EventBus for its whole lifetime.

In the existing MoodRecordJobsTest, which opens the detail screen, I'll then delete through new RecordListPresenter().deleteRecord(0, recordId) and wait until the "Chapter one" row disappears. I'll wait rather than assert at once, because the refresh is asynchronous.